The phone-binding presenter, like several other login and account presenters, calls Rx operators through short, unclear names such as a() and b(). Nobody can tell from the code what each call does, and the calls probably do not match the RxJava 1 API the project builds against. The presenter should use the standard, self-describing operator names. Behaviour must stay the same: the loading indicator appears when a request starts, and pending requests are dropped when the presenter is torn down.

In the presenter's teardown method, getSubscription().a() is meant to drop the requests still held by the presenter's subscription container. In the two request chains, the sendPostMap one and the postMap one, .b(mBindPhoneView::showLoading) sits after observeOn(AndroidSchedulers.mainThread()) and before onErrorResumeNext. It takes a no-argument method reference, so it fits an Action0 run when the chain is subscribed. That makes doOnSubscribe the right name for it. doOnNext or doOnRequest would change when the loading view shows. For the teardown call I use clear() rather than unsubscribe() on the container. clear() cancels what is held but leaves the container usable, so a presenter reused after a detach can still add new requests. unsubscribe() would quietly refuse every later add. I still need to check that getSubscription() returns a CompositeSubscription, so that clear() exists on it.

The other presenters have the same pattern: a(...) standing for add and subscribe, b for doOnSubscribe, g for onErrorResumeNext, Observable.a for error. They have to be renamed in the same pass, so that no short-named call is left to fail the build. The PatchProxy checks and the onErrorResumeNext bodies stay as they are. A test should pin down two things. First, showLoading runs once when each request is subscribed, before any result is delivered. Second, after teardown an in-flight request delivers nothing to the view, and a new request made afterwards still runs.